Several shared player and bookmark fields are named for something other than what they hold, which makes the bookmark details screen hard to follow. The launcher registered with `ResultContract(2)` is called a storage-permission launcher, the bookmarked-ayah event is called a repeat-mode event, and the playback, buffering and recitation-state events have similarly confusing names. Give them names that match their contents, with no change in behaviour, so future edits don't wire the wrong event.

The activity registers a launcher with `ResultContract(2)` and `BookmarkDetailsListener`, and exposes it as `storagePermissionLauncher`, yet the comment and its use point to the recitation flow, so I rename it `recitationLauncher`. In `onCreate`, when `AppState.player` is playing, the code pushes `AppState.currentMedia` into `ExoMediaFragment.currentMediaEvent`. I rename that event `playbackStateEvent`. The event the local `playerStateEvent` reads from, which gets the two observers using handlers 4 and 6, becomes `bufferingEvent`. `QuranRecitationActivityV2.recitationEvent` becomes `mediaStateData`. In `postBookmarkedAyah`, `ExoMediaFragment.repeatModeEvent` is given a `BookmarkedAyah`, so it becomes `bookmarkedAyah`. I keep the local variable name `playerStateEvent`, because here it still reads fine as "the event that reports player state". I also leave the observer setup as it is, because this is purely a rename.

Renaming in place is better than adding aliases, because aliases would keep the misleading names alive. The declarations live in `ExoMediaFragment` and `QuranRecitationActivityV2`, so they have to be renamed there, and every other reader or writer across the project needs updating too. Since `recitationLauncher` is `@JvmField`, any Java callers that use the old field name also need a look. The check is that the build compiles and each observer still gets exactly the values it got before. For example, posting a bookmarked ayah should still reach the same subscribers, and resuming with an active player should still show `playerLayout`.